When a mission's audio stream fails, the game stays broken for the rest of the session. If the stream can't be opened, or reports an error while playing, pressing play again never streams anything. Stopping a turn after the time has run out, or during the countdown, can leave the next player's turn without a countdown. Also, the "change question" joker always draws from the movement questions, whatever category the player chose. Failed streams should be retried on the next play, every turn should count down normally, and the swapped question should come from the current category.

In the streaming path, the play handler sets playing_music to true before it builds a new MediaPlayer and calls setDataSource with the mission's URL. Only onCompletion sets the flag back to false. If setDataSource throws, the catch block just prints the exception. If the player later reports an error, onError dismisses the waiting dialog and returns true, which marks the error as handled so onCompletion never runs. In both cases playing_music stays true, so every later play is treated as a stream already in progress. The failed player is also never released. The fix is to clear the flag in both places: in the catch block, and in onError, where I also release mp. The stream is rebuilt from scratch on each play anyway, so clearing the flag is enough to get a real retry. I'd rather do that than add retry logic that reuses a broken player. The comment next to the flag needs updating to say that a failure clears it too. A second onError further down the class has the same shape and needs the same two additions.

The wrong-answer sound comes from MediaPlayer.create and is started but never released. Each wrong answer leaks a player, and that adds up over a game. Releasing it from its own completion listener is the smallest fix.

The stop problem is about state rather than flags. A real device throws when a MediaPlayer method is called in a state that forbids it. Robolectric's default shadow is lenient, so the tests never saw this. My guess is that the stop handler calls into a player that has already completed, been released, or never started. It would throw partway through, before the next turn's countdown is set up. I still need to read the stop handler and the countdown code to find the exact call, then guard or reorder it so that stopping after the timer ran out, or during the countdown, always moves cleanly to the next player.

The change-question joker calls getMisson with the table hard-coded as "movment", and its comment says so openly. That is the bug: it should pass the current category. The existing test asserts that the new question is one of the movement missions right after the mind category is chosen, so it pins the wrong behaviour. It should expect a mind mission.

For the stop test, I want every created player to emulate invalid-state exceptions. That switch is probably best posted to the main looper from the create listener, so each player finishes its own setup first. The test then runs a full turn, stops after the time is up, and checks that Sara is next. It plays again, stops after one second, checks that Reza is next, and plays again. After two seconds the timer should read "00:05", which shows the countdown is really running.

For the retry test, I register an IOException on the stream's data source and start a one-player game. There should be no dialog at that point. Then I reset the shadow's static state, let media play again, and press play. The waiting dialog should appear, close after a second, and the timer should read "00:06". The existing streamed test also gains the "00:06" check, so the countdown after a successful stream is pinned too.